The multi-axis chart in this view is meant to show two series against two Y axes: the sales count (销售件数) on the left and the average discount (平均折扣, %) on the right. Today only the discount series is drawn, against the right axis. The sales count values and the left-axis range the caller passes in are silently dropped, so users see half the data. The chart should also draw the sales count series with its own left axis, scaled from the left min/max it is given, on the same plot area as the discount line, without duplicating the title, category labels or grid.

Right now setChartData fills both chartDataLeft and chartDataRight through chartDataSetLn. It then calls chartRenderLn with only rightMinY and rightMaxY. The single LineChart, chartLn, takes chartDataRight as its data source, so leftMinY and leftMaxY are never used. chartDataLeft gets built and then ignored. render draws chartLn alone, and onSizeChanged sizes chartLn alone. The comment in setChartData even states that only rightMaxY is passed on. That is the root cause: there is nowhere for the left series and its scale to go.

A single LineChart has one data axis, and the left series needs a different scale from the percentage on the right. So I'll add a second LineChart, chartLnLeft, as a field. It gets chartDataLeft as its data source and the left range, and it sits on top of chartLn on the same canvas. The alternative is to put both series into chartLn and rescale one of them by hand. That would give the tick labels the wrong units, so two overlaid charts is the cleaner route. It also follows how this library's multi-axis demos are usually built.

The overlay only lines up if both charts share the same plot area. The new chart therefore needs the same chart range in onSizeChanged, which means setChartRange(w,h) next to the existing call. It also needs matching padding. I'll use getBarLnDefaultSpadding for the top and bottom, and 40dp on the left and right. Those side values need checking against chartRenderLn so the two plot boxes coincide. The overlay should not draw a second set of grid lines or category labels, so I'll hide the horizontal grid lines, hide the category axis and hide the data-axis tick marks. The data axis goes on the LEFT with black tick labels. Categories still have to be set from mLabels so the points spread the same way along X.

For the scale, I'll mirror the right axis: the axis max is leftMaxY plus 10, and the steps are leftMaxY divided by 10. One edge case is leftMaxY of 0. That makes the step 0, which could break tick generation, and the try/catch only logs errors rather than preventing bad output. leftMinY is passed in but not used for the axis min yet. I should check what chartRenderLn does with rightMinY to stay consistent. The setup method wraps everything in try/catch and logs with TAG, the same way the existing render method does.

render must draw chartLnLeft after chartLn so it sits on top. bindTouch stays on chartLn only, so touch behaviour is unchanged. The comment in setChartData should be rewritten to describe both charts. To test, feed distinct left and right ranges and confirm three things: the left axis labels follow leftMaxY, the sales line scales to the left axis, and both plot areas line up with no doubled grid or category text.